The home card filter sheet's view binding class depends on a view-binding contract and a view-lookup helper of its own (`BindingContracts.ViewBinding` and `ViewBindings.ViewFinder`). It should instead use the standard AndroidX ViewBinding library, as the other binding classes in the app are also being moved to it. Keeping a parallel set of binding types means two contracts for the same job, inconsistent lookup calls across bindings, and code that standard tooling and library users cannot easily read. The sheet must bind exactly as it does today: the same views are required, the same fields are exposed, and it fails the same way when a view is missing.

Today `HomeCardFilterSheetBinding` implements `BindingContracts.ViewBinding`. Its bind routine looks up each child with `ViewFinder.findChildView(rootView, R.ViewIds.…)`. The lookups are nested null checks in a fixed order, and `id` is set before each one, so the first missing view decides which id gets reported. Some views are checked only for presence and are never stored: `ll_title_bar`, `tv_advanced_filters`, `tv_age`, `tv_distance` and `tv_normal`. At the end the root is cast unchecked to a ConstraintLayout.

The need is consistency. Several sibling bindings (user profile, transfer chat preview and others) are moving from their own contracts and finders to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. If this class stays on `BindingContracts`/`ViewFinder`, it is the one holdout. It may also stop compiling once those old types go away, though I'd need to check whether anything else still uses them.

The change itself is narrow. The two imports switch to the AndroidX types, which have the same simple name for the interface and a different name for the helper. Every `ViewFinder.findChildView` call becomes `ViewBindings.findChildViewById` with the same arguments. `findChildViewById` is generic in its return type, so the typed assignments like `ImageView interestsArrow = …` still infer correctly. The presence-only checks keep their explicit casts; those casts don't matter to a null test, but keeping them leaves the code close to what it was.

I could rewrite the nested ifs into the flatter `break missingId` style that some siblings use. I won't, because that changes structure for no benefit and risks reordering the checks. As the file's own comment warns, the order of the lookups is what decides which id is reported when several are missing. The nesting, the order, the `id` assignments and the required-but-unstored views all stay as they are. The `R.ViewIds` references also stay untouched, even though the siblings use `R.id`. That naming is unclear and outside this change's scope.

Edge cases to consider. `ViewBindings.findChildViewById` searches the children of the root and does not match the root itself. I should check that the old `ViewFinder.findChildView` behaved the same way, in case any of these ids sat on the root. The class's `getRoot()` also has to satisfy the AndroidX interface, which declares it as returning `View`. Returning the ConstraintLayout root is a covariant override and fine, but I'll confirm the method signature matches. Missing-view failure presumably still throws with the resource name for `id`, and that code is unchanged.

Beyond this file, the other bindings need the same swap, and the AndroidX viewbinding dependency must be on the module's classpath, which the build config probably already provides or needs to declare. Afterwards, any leftover references to `BindingContracts` or the old `ViewBindings.ViewFinder` should be searched for before deleting them. A test should inflate the filter sheet and assert that every exposed field is non-null. It should also remove one required-but-unstored view, such as `tv_age`, and check that binding throws naming that id. Finally, removing two views should show the earlier one in lookup order being reported, which pins down the ordering.